The UI code refers to string and drawable resources through names like `R$string` and `R$drawable`, which are not valid Java source references. They should use the normal nested-class form (`R.string`, `R.drawable`) so the files read and compile as ordinary source. The same form should be used everywhere.

In this file, `TopBarContent` imports `com.galvotia.mvr.android.common.resources.R$string` and passes `R$string.cd_navigation_back` to `CollectState.stringResource` for the back icon's content description. `R$string` is the binary name of a nested class. In source it should be written as `R.string` and imported through `R`. Keeping the `$` form ties the code to class-file naming and is out of step with how resources are normally referenced. The fix is to import `R` and change the qualifier only.

I could add a separate import for each nested class, but a single import of `R` covers both `string` and `drawable`. That is why the rating prompt file collapses its two imports into one. The same rewrite applies to the device list, rating prompt, continue button and forgot-password files, and probably to others. Every resource name and every call argument stays the same. The test is that the project compiles and each screen still resolves the same text and images.